VideoDeployFragment builds its cached-channel stream with RxJava types and operators whose names are unclear, like w, h_2, S0, g5, y3 and b5. The code should use the standard RxJava 2 API, keeping the same behaviour, so it reads clearly and builds against the normal library.

Right now the fragment makes an Observable of List<ChannelBean> whose subscribe callback only calls onComplete on the emitter. The work runs on the io.reactivex.r0.a.c() scheduler and the result is delivered on io.reactivex.l0.e.a.b(). A consumer that checks isAdded() handles it, and the Disposable goes into channelDisposable. From how they are used here and in the sibling files, w is Observable, h_2 is ObservableEmitter, S0 is create, g5 is subscribeOn, y3 is observeOn and b5 is subscribe. The two scheduler calls line up with Schedulers.io() and AndroidSchedulers.mainThread(), matching the mapping used in FindContainerFragment and LocalFragment.

I am only renaming, and I keep the fully qualified scheduler calls inline the way LocalFragment does. The ObservableEmitter::onComplete method reference still fits ObservableOnSubscribe. The stream never emits a value, so the consumer body does not run, and that stays the same. The other files in this batch get the same mapping, with C5 and C3 also standing for subscribeOn and observeOn. A test should check that the fragment compiles, that subscribing completes with no onNext, and that channelDisposable is set.